The empty callback overrides in SplashActivity's anonymous listener all name their list parameter reportArrayList, whatever the element type: squads, stats, history, groups, fixtures, highlights, news. This misleads anyone reading or filling in these callbacks, and it differs from the names used in other screens that implement the same callbacks. The parameters should be named after what they actually carry, consistently across the app, with no change in behaviour.

In SplashActivity, the anonymous listener overrides onGetSquads, onGetStats, onGetHistory, onGetGroupsQualifiers, onGetGroupsMainEvent, onGetFixturesQualifiers, onGetFixturesMainEvent, onGetHighlights and onGetNews. Every one takes its list as reportArrayList, probably copied from a single template. The bodies of these overrides are empty, so the name is never read. It only hurts readability and makes the callbacks harder to fill in later. SignInFragment and SignUpFragment have the same issue with groupsList, and ChatsFragment uses the odd new_sList.

I am choosing one naming scheme per callback and applying it everywhere except ChatsFragment's onGetNews. The names are squadsArrayList, statArrayList, historyArrayList, groupsArrayList for both groups callbacks, fixtureArrayList for the fixture callbacks, highlightsList and newsArrayList. In the sign-in and sign-up fragments the same scheme covers commentsList, expertCommentsList, settings for the non-list Settings argument, and fixtureArrayList for onGetFixturesMainEventSearch. ChatsFragment's onGetNews gets newsList. I could rename inside the interface instead, but Java does not bind parameter names across overrides. Each implementation has to be edited on its own, so I am editing the implementers directly. The interface declarations still need a look to see whether they should match.

Because only parameter names change, signatures, overload resolution and runtime behaviour stay the same. No test can observe this. The check is that the project still compiles, and that no override body referenced the old names. In the SplashActivity overrides touched here, the bodies are empty.